The generated Dagger factories in the Livebank initializing and interaction packages still refer to a relocated, repackaged set of dependencies: `inject.Provider2`, `com.ailleron.dagger.internal.Factory`, `com.ailleron.dagger.internal.DoubleCheck` and `com.ailleron.reactivex.Observable`. The rest of the dependency graph expects the standard types instead: `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `io.reactivex.Observable`. While the factories use the odd types, they cannot be handed ordinary providers and do not fit the standard Dagger and RxJava APIs. Bring `LivebankAppLaunchFlow_Factory` and its sibling factories onto the standard types so they wire up like any other Dagger factory, with no change in behaviour.

Today `LivebankAppLaunchFlow_Factory` implements `Factory` from `com.ailleron.dagger.internal`. It holds three `Provider2` fields, for `InitializationStateProvider`, `SessionProvider` and `InteractionStateProvider`. Its constructor and its static `create` take the same three `Provider2` arguments. Nothing in the factory relies on `Provider2` being anything other than a `get()`-style provider; it just stores the references. The `Provider2` parameter types and the `com.ailleron` prefixes on Dagger and RxJava packages are why callers supplying `javax.inject.Provider` instances can't use these factories. The fix is to point the imports at the standard packages and retype every field and parameter to `Provider<...>`. I'm not adding an adapter from `Provider` to `Provider2`, because that would keep the nonstandard type alive and spread wrapping code around the graph.

The same retyping has to happen in the sibling factories, which follow the identical pattern: `LivebankInteractionInitializer_Factory`, `LivebankInteractionTerminator_Factory` and `LivebankNotificationDisplayingLogic_Factory`. The ones that use `DoubleCheck` and `Observable` move to `dagger.internal.DoubleCheck` and `io.reactivex.Observable`. In the initializer, `mediaInitializerProvider` is still passed through `DoubleCheck.lazy`, so that lazy wrapping has to keep working with the standard `Provider`. The observable-stream providers keep their distinct type arguments, which prevents them being swapped. Component code that calls `create(...)` probably also passes `Provider2` instances and will need a look. Any lingering import of `inject.Provider2` or `com.ailleron.*` elsewhere is a likely compile error.

A test should build each factory from plain `javax.inject.Provider` stubs and check that `get()` draws from the supplied providers. For the initializer, the test should also check that the media initializer is resolved lazily, only when first used. Compilation against the real Dagger and RxJava artifacts is itself the main check.